Whenever an invoice is written to the wide table and a wide record already exists, the record is read from the database twice: a light lookup by invoiceid, then a full reload by primary key. This wastes a round trip on every update of an existing invoice. Each existing wide record should be fetched in a single query with all its fields ready for updating.

In addInvoiceToWide, the first loadSingle asks only for "invoiceid" under the invoiceid filter. If a record comes back, it only has that one field loaded, so the else branch reloads it by getPkValue() to get a fully populated object before the header fields are copied onto it and saved. The second read exists only because the first one selects too little. If I select every property of ENTITY in that first query, the else branch has nothing left to do. PropertieUtil.getAllPropertiesSplitByComma(ENTITY) probably builds that comma-separated field list. I still need to confirm it covers every field the copy loop writes to, and that it includes the key, so the save updates the record rather than inserting a duplicate.

The no-record path, which creates a new object with newDynamicObject, stays the same. A test should check two things. First, an existing wide record is updated in place, keeping its primary key and with no second row for that invoiceid. Second, a first-time invoice still gets a new wide record.